The rule "only one sensor is active at a time" now lives in two places in the device services screen. One copy sits in the click handler of the services list and one in a service callback. The two copies must stay identical, or a change to how the previous sensor is turned off could reach one path and not the other. The rule should live in one place and behave exactly as it does today.

Right now the child-click listener on the services list and one of the bleService callbacks hold the same block of code. Each returns early when the sensor is already activeSensor. Otherwise it calls bleService.enableSensor(activeSensor, false) on the old sensor when there is one, stores the new sensor in activeSensor, and calls enableSensor(sensor, true). The comment on the callbacks even says they share activeSensor with the list listener. So this is one rule written twice, and the two copies can drift apart. I'll move the block into a private method, setActiveSensor, and have both callers use it. I'm keeping the early return and the disable-then-enable order exactly as they are, so nothing users see changes.

The listener still returns true after the call, and the callback keeps its null check before it. The edge cases behave as before: clicking the current sensor, or getting a callback for it, does nothing, and the first activation finds no previous sensor to disable. The Javadoc on the listener should now describe what a click does, and the one-active-sensor wording belongs on the new method. A test should check that switching from sensor A to sensor B disables A before it enables B, that choosing A again leaves it alone, and that the list path and the callback path produce the same calls to enableSensor.